Callers across the app currently import ContentRepository from several different packages, such as content, al, app.content and app.repository, and use inconsistent method names like getArticle, fetchStage and loadTicker. All callers should point at one consolidated repository in the repository package so content access has a single, consistent entry point. The UseCaseModule article and stage use cases need to follow.

In UseCaseModule, provideGetArticleUseCase and provideGetStageUseCase take a ContentRepository from the content package and call getArticle(id) and getStage(stageId). They then check the returned Success value's type against ArticleData or StageData. The repository is being consolidated into repository.ContentRepository, which probably exposes noun-style methods. Other callers are moving to ticker(), imprint(), teaser(), menuOld() and byId(), so here I switch the import and call article(id) and stage(stageId). A compatibility wrapper that keeps the old names would only prolong the split.

The Failure pass-through and the type checks stay as they are. That matters because the new methods probably still return a general content result rather than the specific type. I still need to confirm that article and stage take a String id and return the same ResultWrapper shape. The Java injection providers and the Hilt menu module switch their imports too. A test should pin down that a non-matching content type from article or stage still produces the InvalidContentTypeException failure, and that a Failure passes through unchanged.